The screen-building methods of MainActivity still put explicit casts on nearly every findViewById call: casts to TextView, ViewGroup and ImageView. Since the generic findViewById arrived, the compiler and lint flag these casts as redundant, so the file is noisy with warnings and harder to read. An unused import also remains once the casts are gone. I want the view lookups in the main menu, category screen, game screen and level-finished popup cleaned up, with the behaviour and layouts left exactly as they are.

Right now each lookup in MainActivity is written in the old style. In showMainMenu, btnStartGame, btnSettings, btnShare, btnMoreApps, btnPrivacyPolicy and btnOyunlar are each fetched with a TextView cast. The background image is passed to Utils.setBackgroundImage through an ImageView cast, and that pattern repeats in showCategoryScreen and showGameScreen. The level-finished popup code casts the screenGame lookup to ViewGroup when it builds the Popup. It also casts popupAdditionalBody to ViewGroup and btnPopupFirst to TextView. In the category loop, categoryBtn gets a TextView cast as well.

The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target or the parameter type. That makes these casts redundant, and the tooling warns about each one. They also hide intent. A reader can't tell at a glance whether a cast is a real narrowing or just boilerplate.

The fix is to drop each cast and let inference pick the type. For local variables like btnStartGame or additionalBody, the declared type drives it. For arguments, inference uses the target parameter. That is ImageView for Utils.setBackgroundImage, probably, given the old casts, and ViewGroup for the Popup constructor's second parameter, also probably. I still need to check that neither of those is overloaded or typed loosely. If setBackgroundImage took a View, or Popup had overloads, inference could resolve differently or fail to compile. Once the ImageView casts are gone, the android.widget.ImageView import has no use left, so I'll remove it too. I'll keep ViewGroup, LinearLayout and TextView, since they still appear as declared types.

I'm leaving one cast alone on purpose. The categoryView cast to LinearLayout comes from layoutInflater.inflate, which is not generic and returns View, so that cast is still required. The same goes for any cast on a non-findViewById call elsewhere in the file. I'm also not changing the btnBack lookup, which was already uncast and typed as View. The unusual names, like btnOyunlar paired with TextKey.moreApps and btnMoreApps paired with TextKey.rate, are unclear. They are outside the scope of this cleanup, so I'm leaving them as they are.

There is one edge case to keep in mind. Removing a cast does not remove the runtime check. The compiler still inserts a checked cast to the inferred type. So if a layout id ever pointed at the wrong widget type, the ClassCastException would still occur, just at the call site instead of an explicit cast. The behaviour is the same either way. This only works if the project's compileSdk provides the generic findViewById, which the warnings suggest it does. If the activityRef field or BaseActivity overrides findViewById with a non-generic signature, these calls would break, so that needs a quick look.

No new test logic is needed, since behaviour does not change. The project should compile with no new warnings. The existing screens should still render: the main menu buttons with their labels and listeners, the category buttons, the game screen background, and the level-finished popup with its score table inflated into the additional body and the new-test button wired up. A smoke test that opens each screen and the popup would pin down that inference picked the same types the casts used to name.